The runnable that loads the next page of the Discover "For you" wall builds its URL and request through small helpers in unrelated classes whose names are unclear. One sits under a media-browser support class, and others hang off the inbox and contest-digest screens. That makes the paging code hard to read and easy to break when those screens change. The runnable should build the recommended-wall URL and its GET request in plain, readable steps, with exactly the same page numbering, URL and no-cache behaviour as today.

Today the run method of HomeDiscoverFragment$9 takes its StringBuilder from a helper under MediaBrowserCompat and passes it with fragment.currentPage to a helper on InboxControllerActivity$6. It then hands the log label "Discover For you url : " and the URL, twice, to a helper on ContestDigestActivity to get an ANRequest.GetRequestBuilder. None of these owners has anything to do with the Discover feed. The names alone don't say what they do. I'm reading the second helper as probably appending the page and running the result through Utils.getWebserviceUrlWithBase, and I still need to confirm that before relying on it.

I'll write the URL step inline. A new StringBuilder gets the wall-recommended base, then the page is appended, and the string goes through Utils.getWebserviceUrlWithBase. That matches how ConetstsContestsFragment resolves its contest URL. For the builder, the same log-then-build step is probably needed by other screens, so I'd rather not copy it into each caller. I'll move it into one plainly named factory, ContestRequestFactory.createRequestBuilder, with the same three arguments.

Behaviour must not move. The page is still read from currentPage when run executes, not when the runnable is scheduled. The response still skips the HTTP cache, and the priority and listener stay as they are. The old imports become unused, and any other class that still calls those helpers needs a look. A test should pin three things. For a given currentPage, the requested URL equals the recommended-wall base with that page appended and passed through getWebserviceUrlWithBase. Changing currentPage between scheduling and running changes the requested page. The builder is created once per run with the "Discover For you url : " label.